On a topic's page, each discussion row shows only its text and a bare "赞 … 评论 …" line in unstyled text views built in code. The author and the posting time are missing, so readers cannot tell who wrote a discussion or when. The rows also look nothing like the app's other list rows. The discussion rows should use the same row look as the news lists and show the discussion's text, its author and its time, with the praise and comment counts kept. Tapping a row should still open the discussion as it does today.

Today `onCreateViewHolder` in `TopicColumnDetailRvAdapter` builds a vertical `LinearLayout` by hand. Its width is `screenSize[0]` when that array is present and positive, and `MATCH_PARENT` otherwise. It holds two plain `TextView`s with no styling. `onBindViewHolder` puts `item.getContent()` in the first view and the praise/comment string in the second. `item.userName` and `item.createTime` are on the list entity but never shown, and that is the whole gap. The row being built in code is also why it matches nothing else in the app.

Several other adapters have the same hand-built rows: push history, ask-bar questions and tip-offs. Rather than style each one separately, I want them all to inflate the shared news row layout `R.layout.item_sub_home_nomal`. They can then fill its title, author and time through one static helper on `NewsAdapter`, `bindPlainRow(itemView, title, name, time)`. That keeps how the title is set, and how the name and time are shown or hidden, in one place. For this adapter, the counts string goes into the layout's `tv_comment_count` view, which the holder looks up once at creation. The separate `content` field and constructor argument go away, because the title now belongs to the shared binder.

I inflate with `parent` and `attachToRoot` false, so the row's size comes from the layout's own parameters. The width computed from `screenSize` no longer applies to the row. I should check whether `screenSize` is still used anywhere else in the adapter before deciding whether it stays. The click listener that opens `TopicDiscussDetailActivity` stays as it is. The push-history adapter passes null for the name, and the tip-off empty row passes null for both name and time, so `bindPlainRow` has to tolerate null. It probably also needs to hide those views, or at least clear them, because holders are recycled. Otherwise a row without an author could show a previous row's name. `userName` or `createTime` can likely be empty for some discussions, and that must work the same way.

The cast of `findViewById(R.id.tv_comment_count)` assumes the shared layout really has that id as a `TextView`. A missing or renamed id would only surface as a crash at bind time. A test should pin down four things: a bound discussion row shows the content, the author name and the time; the counts text lands in the comment-count view; a recycled holder bound to an item without an author shows no stale name; and a tap still starts the discussion detail screen.